The monthly evapotranspiration component can only be read and written as whole arrays of numeric values. A table editor for it needs to read one month's pan evaporation depth or coefficient, January first, and to store what the user typed back into the component. Blank cells should clear a month, and non-numeric entries should be counted so the editor can warn the user.

Right now the component holds its twelve months in `monthlyValues`. It can fill a caller's array through `getValues` and `getFactors`. It takes whole arrays of `HecDouble` through `setPanEvaporation` and `setCoefficients`, and it also reads the "Pan Evaporation" and "Evapotranspiration Coefficient" lines in `setItems`. An editor working from table cells has only strings and a month number. Each panel would have to repeat the same array filling and parsing. I'd rather keep that in one place in the component, next to the whole-array setters.

For reading, I fill a 12-element array and return the entry at `month - 1`. A month outside 1 to 12 therefore throws, which is fine for a fixed table. For writing, a shared helper parses each cell. It treats null or blank text as an undefined `HecDouble` rather than an error. It also counts the entries that fail `Double.parseDouble`, leaves those undefined, and still stores the array, so one bad cell doesn't drop the rest. The string setters return that count, which probably matches how other editors report bad input. The loop runs to `count`, so `text` must have at least that many entries. Tests should pin down that blank gives undefined without an error, that "abc" gives undefined and adds one to the count, that surrounding whitespace is trimmed, and that January lands at index 0.